The level 3-3 area screen builds its result handler and pop-up ad through names that the rest of the project is moving away from, now that PopupAds is reached through an ads package and each level has its own handler. The screen should keep working as before: show its ad on entry and handle timer and result messages.

Right now onCreate calls PopupAds.init(this, 1) before reading the "BuildDream" preferences and the saved "mark". The activity's handler field is a shared LevelHandler(this). Elsewhere, other level activities are getting their own handler classes: Level_3_2_Length gets GameMessageHandler, Level_3_2_Area gets ResultHandler2, Level_3_1_Area gets Level31AreaHandler. Several handler files now import PopupAds and LevelResources from cn.torlevia.BuildDream.ads. So this activity has to follow. I will call PopupAds.showPopupAd(this, 1) and construct an AreaResultHandler(this) for the handler field.

AreaResultHandler probably needs the same message codes and the same activity fields that LevelHandler used. I still need to check this, because the timer task posts to this handler and the pass dialog depends on it. Any remaining LevelHandler users and imports for this class also need a look. A test should start this activity and check two things. The ad call happens without crashing. Timer and result messages still update the progress bar and show the pass dialog.